The activity showing a user's friends is hard to read. Its two tab buttons are named as if they were comment and collection tabs, but the screen is about friends, so the names mislead anyone working on it. The same class also has redundant casts on view lookups, a snake_case local, and pager callbacks with meaningless parameter names like i, v and i1. Similar noise exists in nearby activities. Please clean this up so the code says what it means. Behaviour must stay exactly the same: tab switching, colours, pager syncing and the title logic.

Right now the friends activity keeps two RadioButton fields, commentsButton and collectionButton. They are bound to the views rb_mfa_comments and rb_mfa_collection. The code uses them in three places: the RadioGroup listener, the click listeners, and onPageSelected, where it toggles checked state and swaps text colour between color_313c48 and color_cccccc. The names look copied from a different screen. On a friends page the two tabs are really fans and focus, and that is what a reader needs to see. I'll rename the fields to fansButton and focusButton and update every use.

I'm leaving the layout ids alone. rb_mfa_comments and rb_mfa_collection are still referenced in findView calls and as case labels in the onCheckedChanged switch. Renaming them would mean touching the layout XML and possibly other references I'd have to track down. The ids are less visible than the field names, so they can stay. Only the Java identifiers change, so the mapping from position 0 to the first tab and position 1 to the second stays exactly as it is.

The view lookups cast the result of findView to RadioGroup, RadioButton, RelativeLayout or TextView. The sibling activities cast findView results the same way, but the helper in BaseActivity probably returns an inferred generic type, so the casts are just noise. I'll drop them. The ViewPager line is different: it goes through the framework's findViewById, not findView, so it keeps its cast. I'll also rename the local is_login to isLogin, since only the Java variable changes and the "is_login" preference key string stays untouched. The ViewPager.OnPageChangeListener overrides get the parameter names the interface documents: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Both bodies are empty, so this is naming only.

The same cleanup applies to sibling activities, and I'll handle them together. ReportActivity, HisHomePageActivity and ScoreActivity have the same redundant findView casts. Several call sites write out the fully qualified com.zhy.http.okhttp.OkHttpUtils, and a couple wrap the builder in a PostFormBuilder cast around .tag(...). I'll import OkHttpUtils and write the chains plainly. In the Glide calls, new BitmapTransformation[]{...} becomes a single RoundCornerTransformation argument, which means the BitmapTransformation import can go. In ScoreActivity, msg2 becomes dataMsg. I also need to check that any imports I add, such as TypeToken or EventBus, are actually used in the parts of those files I'm not touching, so nothing is left dangling.

For edge cases, the risk is entirely at compile time and in how casts get inferred. If findView isn't generic everywhere I think it is, the build will fail loudly rather than misbehave. Removing the PostFormBuilder cast relies on .tag() returning a builder type that still has .params(). That is probably true for this OkHttp wrapper, but the build will confirm it. The Glide transform call with a single argument should resolve to the varargs overload and behave exactly like the array form.

No tests exist here that I know of. If I add one, it should pin down the observable behaviour of the friends screen. Selecting page 0 should check the first tab, uncheck the second, and apply the dark and light colours in that order. Selecting page 1 should do the reverse. Checking either radio button should move the pager to the matching index. A build plus a manual pass over the friends, report, score and other-user home screens would also confirm that nothing has shifted.